The live anchor "optional stocks" fragment calls its RxJava and list-adapter libraries through unclear one-letter names such as `.a`, `.b` and `.i`, and through types like `o` and `c_2`. Nobody can tell what these calls do without guessing, and they probably don't build against the libraries' public API. The fragment should call those libraries by their real, readable API and behave exactly as before:

- reload when event 1016 carries true, and ignore false;
- handle item and child-view taps;
- show the empty-list layout.

Sibling live fragments need the same treatment so the whole area is maintainable.

Right now the fragment subscribes to RxBus event code 1016 as a Boolean. It calls `.a(c.a.b.a_2.a())`, then `.b(...)` with an `RxSubscriber` whose `onValue` reloads only when the value is true. It stores the result in a variable of type `o`. In `bindListeners` it calls `adapter.a` twice, and the casts to `c_2.b_2` and `c_2.d` are the only thing that tells the two overloads apart. The setup code calls `adapter.a(mRlvLiveAnchor)` and `adapter.i(R.layout.item_empty_view)`.

From context I read these as follows:
- `.a(...)` switches to the Android main thread and `.b` subscribes.
- `o` is the RxJava `Subscription`.
- The two listener casts are the child-click and item-click listeners.
- The last two calls bind the adapter to the RecyclerView and set the empty view.

I'll replace each call with its named equivalent: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscription`, `setOnItemChildClickListener`, `setOnItemClickListener`, `bindToRecyclerView` and `setEmptyView`. With distinct setter names the casts are no longer needed. I could keep `adapter.a` and only rename the cast types to the real listener interfaces, but that keeps the overload ambiguity for no gain. The `BaseQuickAdapter` import probably ends up unused once the lambdas lose their casts; it is harmless, but I'll check it.

The callback name needs care. The subscriber's method has to match what `RxSubscriber` actually dispatches to, or the override quietly becomes a plain method that never runs and the reload stops. I believe that method is `onEvent`, but I need to confirm it in `RxSubscriber` itself. The view fragment overrides `onNext` on a raw `RxSubscriber` instead, so the two usages must stay consistent with that class. I also need to check that the project depends on RxAndroid for `AndroidSchedulers`, and that nothing else in this file still uses a cryptic name. The sibling fragments (anchor view, private-chat mechanism, live video) get the same kind of renaming.

A test should pin down the following:
- Posting true on 1016 triggers exactly one optional-list request.
- Posting false triggers none. This matters because the fragment itself posts false after each reply.
- An item tap navigates to `HYIndividualShareDetailActivity` with that row's stock data.
- A child tap reaches the switch on the view id.
- An empty list shows the empty layout.